The compiled login view script cannot run: it registers no call sites or cached strings, so its calls fail when the view loads. The login screen has to load and behave like the Ruby source does, with its field mappings, signals and locking all working.

Right now `init0` in `login_view` passes an empty descriptor to `initFromDescriptor`. Nothing gets set up in the call-site table or the runtime cache sizes. The class body still calls `setByteList` at indices up to 13, and probably uses call sites through `getCallSite`. With no table behind them, those calls probably fail as soon as the script runs. The other compiled scripts have the same empty descriptor, and some also have blank regexp and global-variable arguments, so they need the same repair.

I'll write a full descriptor that names each call in the order the body uses it: `set_java_class`, thirteen `map` calls, two `define_signal` calls, then `lock` and `unlock`. Each name gets its call-type marker, ending with the trailing cache-size table. I'll keep the existing generated layout rather than switching to dynamic dispatch. The edge cases are about alignment. The order of entries must match the call-site indices in the body, each marker must fit how the call is made, and the sizes must leave room for every byte-list index in use, including 13. A test should load the script and build the login view, checking that the mappings, signals and lock/unlock run without error.